In StatusLayout, the code that works out an anchor view's bounds relative to the layout uses a variable called `location2` for the layout's own window position. The name doesn't say what it holds, which makes the offset arithmetic harder to read. It should read clearly, and behaviour must not change.

The anchor-bounds calculation reads the anchor view's position with getLocationInWindow into `location`. It then reads the layout's own position the same way into `location2`. The left and top offsets are the differences between the two, and the Rect comes from those offsets plus the view's width and height. The comment above the subtraction explains the idea well. But a reader still has to trace which array belongs to which view, because `location2` is just a numbered copy of the first name.

I'll rename `location2` to `ownLocation`. I'll leave `location` alone, since it is clearly the anchor's once the other one is named. This is purely a rename inside a local block, so nothing outside it needs to change and the computed Rect stays the same. No new test is needed. Any existing test of the anchor bounds, like the example in the comment where an anchor at window x 120 in a layout at x 20 gives left 100, should still pass unchanged.